The short-alignment popup used by the Word and Excel editors is inflated from the layout_read_short_align layout. The code that binds that layout and refreshes its buttons refers to it through a binding type whose name does not match the layout. All of that code should use the binding class generated for this layout, so the naming lines up and the code compiles against the real binding.

JustifyAlignAction holds a TextAlignBinding, takes one in its constructor, and passes it to WordEditorFragment.updateAlignmentButtons after it sets justify alignment on the DocumentViewOffice. The layout that is actually inflated is layout_read_short_align. The binding class generated for that layout is named after it, so TextAlignBinding is the wrong name. I could keep the old name through an alias or a wrapper, but that only hides the mismatch. Renaming the type at every use site is simpler and keeps the code honest about which layout it binds.

The rename has to land everywhere at once. That means the field, the local variable and the constructor in JustifyAlignAction, the same three in AlignLeftClickAction, the bind calls in both fragments, and the signatures of updateAlignmentButtons and updateAlignIcons. The center and right actions probably need the same edit, so I still need to check them.

Behaviour should not change, and the checkNotNullExpressionValue message can stay as it is. A test should open the popup, tap justify, and check that only the justify button ends up highlighted.